The consultation detail screen and the appointment detail screen load their attached pictures through differently named image-loading helpers with differing call shapes, so image loading across the app has no single agreed entry point, and these call sites probably do not match any helper the project actually provides. I want one shared way to load a URL into an ImageView with an optional placeholder and optional bitmap transformations, used the same way on both screens. The pictures should still appear with the default chat placeholder, and tapping one should still open the large picture.

On the consultation detail screen, each of the up to four attached pictures (url1 to url4) is loaded by calling GlideUtil.loadTransformedImage with the application context, the URL, the target ImageView, R.drawable.chat_default_avater as placeholder and an empty BitmapTransformation array. The appointment detail screen does the same job through GlideUtil.load, once without any transformations for the user's head picture. Two names for one operation, with different argument lists, means the helper class has to carry matching overloads, and it is unclear the project has them. I would rather have a single GlideUtil with one method and point every caller at it.

The method I'm writing, loadImage, takes a Context, a String URL, an ImageView, an int placeholder and BitmapTransformation varargs. Varargs lets both existing shapes compile unchanged apart from the name: the head picture call passes nothing after the placeholder, and the picture calls pass new BitmapTransformation[0], which arrives as a zero-length array. Inside, it builds Glide.with(context).load(url), applies the placeholder only when it isn't -1, and calls bitmapTransform only when the array is non-empty, since passing an empty set there is pointless. For this screen that means a plain load with the default avatar placeholder, which is what the calls already ask for. I keep getApplicationContext() for the loads and leave the click listeners that open the large picture with the activity context exactly as they are; only the method name changes at each call.

Other screens probably still call the old helper names, so I need to search the project and migrate them too. A test should pin down that a -1 placeholder sets none, a real resource id is applied, and an empty transformation list skips bitmapTransform while a non-empty one applies it.